The rounded-corner image view gets the wrong default corner radius when it is created from code without XML attributes. The 25dp default ends up scaled by screen density twice, so corners are far too round on dense screens. The default should be 25dp either way. Inflation should also release the attribute array it obtains.

Today `initAttrs` sets `cornerRadiusX` and `cornerRadiusY` to `DensityUtils.dp2px(context, 25)`, so they are already in pixels. When `attrs` is non-null, those pixel values are the fallback for `getDimensionPixelSize`, which is fine. When `attrs` is null, the else branch multiplies them by `density` again. That double scaling is the bug. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled.

I want the default to stay in dp until one branch converts it. So I store the raw 25 in both fields. The attrs branch passes `dp2px(context, cornerRadius…)` as the fallback, and the else branch keeps its single `*= density`. Each path now converts exactly once. I also call `a.recycle()` once both dimensions are read.

The two paths still convert differently, `dp2px` against a plain multiply, and they may round differently. That needs a look at `dp2px`. A test should check three cases. Without attrs, the radius should be 25 × density. With attrs but no radius attributes, it should be `dp2px(25)`. With explicit attributes, it should be the attribute's pixel size.